Two core types have opaque one-letter names: the client singleton (`d`) and the 2D render event (`au`). Every module and test that reads `d.platform()` or subscribes to `au` is hard to follow. They need descriptive names everywhere they are used, with behaviour left exactly as it is.

In ModuleManager, registration calls `d.platform()` to decide whether to add ShulkerPreview, SaturationHud and BorderlessFullscreen. `onRender2D` takes an `au` and returns early when a HudEditor or the debug screen is open. Nothing in those names says that one is the client entry point and the other is the per-frame HUD event. I am renaming the types themselves rather than adding aliases or wrappers, because a second name would leave both spellings in use.

The rename has to reach every reference. That means the other `onRender2D` subscribers (Waypoints, Replay, ProjectileTrail and similar modules), HudElement's editor check, the Fabric initializer's imports, its `init`/`start`/`post` calls and its event construction, and the tests that call `platform()` or `INSTANCE`. The logic must not move, including the render guard and the platform capability checks. The existing tests should still build and behave the same. Above all, the HUD draw should still be skipped while the editor or debug screen is open.